When a download leaves the active set, the running-download count drops by more than one. Over time it drifts below the real number of active downloads, so more downloads start at once than the configured limit allows. Each finished or removed download should lower the count exactly once.

The public removeFromActive(ID, o) checks that o is a Download, calls decDlCount() and then hands off to the private removeFromActive(ID). The test I have in mind expects one incDlCount, addToActive and removeFromActive to return getDlCount() to its starting value. That means the count is probably already lowered a second time somewhere along the removal path. I still need to confirm where that other decrement lives, and check that every path still lowers the count once, so none is left with zero. I will drop the extra decDlCount() from the public wrapper and leave the private removal as it is.

startDownload reads DownloadQueue.size() directly and wraps popDL() in a lock on ActiveDownloads. I will switch to getQueueSize() and lock on gdDownloadManager.class. My reason is that the queue and count helpers are probably static synchronized methods, so the check and the pop then use the same monitor as every other queue access. The test should pin down that the count returns to its starting value after one add and remove.